In BillActivity's adapter, the trade time for each bill row sits in a local variable called `aLong`. The name says nothing about what the value is. A name that says it holds the trade time in milliseconds would make the conversion from seconds easier to follow. Nothing the user sees should change.

Inside `convert`, the row takes `item.getTradeDateTime()`, multiplies it by 1000 and stores the result in `aLong`. Later that value goes into `new Date(...)` and is formatted with a "yyyy-MM-dd HH:mm:ss" pattern in the CHINA locale. The name hides two things a reader needs. The value is a trade timestamp, and after the multiply it is in milliseconds. So I'm renaming it to `tradeTimeMillis`, which states both. I'm not adding a comment instead, because the variable is only used in one place and a clear name says enough. I'm also not inlining the expression into the `Date` constructor, because keeping the unit visible at the assignment is the whole point.

This is only a rename. The arithmetic, the null check on `item`, the fallback merchant name and the formatter all stay the same. Nothing outside the method refers to this local. The other files are getting similar tidying, such as literal indices and clearer list names, but they need no change from this one. No new test is needed. At most, an existing check that a known seconds value formats to the same string still passes.